The onboarding completion loader does not compile. Its card and medication queries declare the ORMLite query builders and where clauses with a String id type, but the DAOs now key these models by a Long id. The checked SQLException from the query calls also goes undeclared in run(). The loader needs to build again so card and medication completion keep loading for the person in the URI.

In run(), the code gets the IdCard DAO from mContent and types its queryBuilder() result as QueryBuilder<IdCard, String>. The medication section does the same with QueryBuilder<Medication, String> and Where<Medication, String>. The DAOs evidently return builders keyed by Long now; other call sites, such as the Contact, Settings, CareGiverSettings and Person queries, are moving to Long too. So these declarations no longer match. I will change the generic id parameter to Long everywhere in this loader. A wildcard would also compile, but the rest of the codebase is going explicit with Long, so I'll stay consistent. The query conditions themselves do not change: person_local_id, is_med_scan and is_deleted.

The other problem is checked exceptions. The where() chain and the DAO queries throw SQLException, and run() overrides RunnableExt, so I cannot widen its signature. Wrapping the whole body in try/catch would bury the logic. I'll annotate run() with Lombok's @SneakyThrows, which means a SQL failure now propagates as the original SQLException, undeclared and not wrapped, out of run(). I still need to check what RunnableExt's callers do when that happens. A test should confirm that a person with live scanned cards and medications still gets correct counts, and that deleted rows stay excluded.